In Form2_Video, the boolean that decides which of the two single-shot sound players fires next is named `_FLAG`. That name says nothing about its purpose, so the alternation logic is hard to read and maintain. It should have a name that makes its meaning plain, with no change in behaviour.

Today `_FLAG` starts true and is toggled on every shot, just before `_SHOTCOUNT` is decremented. When it is true, `myPlayerSingle` starts and `myPlayerSingle2` is paused if it is playing. The comment has to explain what true means because the name carries no meaning. Renaming it `_FIRSTSINGLEPLAYER` says exactly that: true means the first single player is the active one. I prefer a rename over swapping the boolean for an index or an enum. Either of those would touch more code for no gain, and a pure rename keeps the initial value and toggle order, so the first shot still goes to `myPlayerSingle2`.

Besides the declaration, the toggle and the `if` test, the comment needs rewording, and any other reference to `_FLAG` in the class needs a check so none is left behind. The field is package-private, but no other code file depends on it, so nothing outside this class needs updating. A test, if written, should confirm that successive shots still alternate between the two players, starting with the second.